The tariff info screen builds a title row and a description row for each tariff, but the local variables are named tv, tv2, params_tv and params_tv2. When reading or editing that loop, it is hard to tell which view is the heading and which is the body text, especially since padding and background colours are set on each separately. Please give these locals names that say what they hold, so the loop reads clearly. The screen must look and behave exactly as it does now: same text sizes, padding, colours, gravity and order of rows.

Inside the loop over tariffs, the code takes the tariff's content and a title, then creates two TextViews and adds them to panel. The first gets 20 sp text, MATCH_PARENT width with WRAP_CONTENT height, a #d2d2d2 background in both branches of the i%2 check, horizontal centring, and padding of 6 dp horizontally and 4 dp vertically, converted with scale and rounded. The second gets 18 sp text, the same layout params shape, a background that alternates between #f2f2f2 and #e5e5e5 by index, and the same horizontal padding but a vertical padding of 12 dp. The trouble is only in the names: tv and tv2, and params_tv and params_tv2, carry no meaning, and the snake_case params names also sit oddly beside the camelCase verticalPadding and horizontalPadding.

I will rename tv to titleView, tv2 to descriptionView, params_tv to titleParams and params_tv2 to descriptionParams. These match the existing "Title row" and "Description row" comments, so the comments and the code now use the same words. I considered pulling the two row builders out into helper methods, since the code is plainly two near-duplicate blocks, but that would change the structure and invite questions about how verticalPadding is shared and reassigned between them. A plain rename keeps the change easy to review and leaves no room for a behaviour shift.

The one subtle point is verticalPadding. It is computed once for the title, then reassigned to the 12 dp value before the description's setPadding call, while horizontalPadding is reused unchanged. The rename must not reorder anything around that reassignment, or the title would pick up the larger padding. I also leave the title's if/else on i%2 as it is; both branches set the same colour and the comment above says that is deliberate, so altering it is out of scope for a naming change. Every call on each view — setText, setTextSize, setLayoutParams, setBackgroundColor, setGravity for the title, setPadding and panel.addView — must move to the new name with no omissions, otherwise the compiler will flag a leftover reference to a name that no longer exists, which is a useful safety net here.

Nothing outside this method refers to these locals, since they are declared inside the loop body, so no other part of this file needs to follow. Other screens are getting similar naming attention, but each stands on its own; this one needs no coordinated change elsewhere.

Because behaviour is meant to be identical, a test should pin down the rendered structure rather than the names: for a given list of tariffs, panel gains two children per tariff in title-then-description order, the title has 20 sp text, centre-horizontal gravity and 4 dp by 6 dp padding with the #d2d2d2 background, and the description has 18 sp text, 12 dp by 6 dp padding, and backgrounds alternating #f2f2f2 and #e5e5e5 starting with even indexes.